The app's texts are being moved onto one shared localized strings interface, but the permission alert branch of the multi-task runnable still expects the old `AppStrings` type. Because of that, it cannot build or show its title and message from the shared set. It should take and read the shared interface.

Task type 17 in `MultiTaskRunnable` casts `arg1` to `PermissionAlertPresenter` and `arg2` to `strings.AppStrings`. It then calls `showAlert` with the id "app_permission_dialog", `Dialog.Style.ALERT`, the texts' `permissionDialogTitle()` and `permissionDialogMessage()`, and the confirm and dismiss buttons, with dismiss as the default. Other callers now pass `app.localization.LocalizedStrings`. If the cast stays on the old type it would probably fail at runtime once callers hand over the new object, so I change the import and the cast together.

The new interface names things differently. I use `permissionRequiredMessage()` for the title and `getCameraPermissionMessage()` for the body. I still need to check in `LocalizedStrings` that these two getters carry the title and camera wording this dialog showed before, because renames elsewhere, such as `lockLabel` becoming `getTrackingTitle`, suggest the mapping is not always one-to-one. The dialog id, style, button order and default button stay the same. I also need to find every place that schedules task 17 and confirm it passes the new type. A test should drive task 17 and pin the title, the message, both buttons and the dismiss default.